In the song collection screen, the field that holds the address we fetch the song list from is named `videoPath`. That name is misleading. It is not a video file path but the URL of a JSON list, and it is used both as the request URL and as the request-queue tag. Please give it a name that says what it holds, with no change in behaviour.

Right now `setupList` reads the "dVideoPath" extra from the intent bundle into the `videoPath` field and logs it with `Log.e`. When the internet check passes, the same value is the URL for a `JsonArrayRequest` and the tag passed to `RequestQueueManager.getInstance().addToRequestQueue`. Anyone reading the class would expect a local or remote video path, but the value is the endpoint that returns the JSON song array. I'll rename the field to `listUrl` and update every use: the assignment, the log call, the request constructor and the queue tag.

I'm keeping the bundle key "dVideoPath" as it is. Other code that builds the intent probably puts the value under that key, so renaming the key would mean changing senders too and could quietly give a null string here. The field is package-private, so I should check whether anything else reads `videoPath` directly. Nothing about behaviour changes, so a test only needs to confirm that the screen still loads its list from the URL supplied in the "dVideoPath" extra.